Two saves go wrong today. When a teacher opens a task from the task library, taps 修改 and saves, the server gets no task ID, so it adds a copy instead of changing the existing task. A leave request (请假) is also not tied to any course or task, so it reads as leave from everything. Editing should update the task in place, and leave should belong to the activity and task the student asked about.

submitTaskDetailWithExtra sends the instructions, theme and the info blocks to saveEduTask, but never a taskID. The server probably treats every save as a new template, so editing a library task creates a duplicate. ModelApplication already holds the needed state: lastSync is "moban" on the library path and taskId names the opened task. I'll send taskID only when lastSync is "moban". In every other case I send null, so a new task still has no ID. The create test, though, also runs with lastSync "moban" and an empty taskId. So I need to check that params drops null values, and how the server handles an empty taskID (probably as "create"). A separate method for modify is an option, but the callers would then have to choose between the two methods. Reading the existing global keeps the call sites unchanged.

submitJiaTiao sends only the times, way and reason. I'll add actID from ModelApplication.lastCourse and actTaskID from lastSection, which are probably set when the student opens the course and task. The tests should pin down three things. Editing via 修改 overwrites the saved theme and adds no new row. The stored leave row has actTaskID "1211". A template with an empty actID stays out of the to-do list.